The generated call classes still describe response and body types with the project's own `ReturnTypeInfo` wrapper built from a bare class. I want them to use Kotlin's standard type representation instead, so type information is consistent across the call layer and the old wrapper can be retired.

Right now `RentNetworkFetchCall` builds its response type as `ReturnTypeInfo(RentNetworkModel::class)`. It passes that to `ReflectTypes.javaType` and `PrinonoScreenContent.createInstance` together with the class. A wrapper fed only a `KClass` can carry no nullability or type arguments. It is probably why list calls need a separate `RequestFactory.listTypeOf` helper. The sibling calls (`OrderDraftPostCall`, `FamilyShareCall`, `TariffEstimatePostCall`, `LoyaltyHistoryGetCall`) follow the same pattern and move together. The list-returning ones keep using `listTypeOf`, which has to return the standard type.

For a plain, non-generic model like `RentNetworkModel`, `typeOf<RentNetworkModel>()` is the direct replacement. It needs no helper, and the compiler produces the type. I still need to check that `ReflectTypes.javaType` and `createInstance` accept a `KType`, and that nothing else in the project imports `ReturnTypeInfo` before I delete it. A test should confirm that `javaType` of the new type still resolves to the `RentNetworkModel` class, so conversion behaves as before. The existing cast comment still applies: a null or wrongly typed result throws.